In the recruit list, a row whose driver-experience code is outside 1–5 shows no year text of its own. Because rows get recycled, it can keep the "工作年限" text of an earlier item. Rows with an unknown experience code should show an empty year field instead of stale data.

The RecruitListAdapter switch on getPerson_driver_year() only has cases 1 to 5. Each case sets tv_year to an HTML-formatted year band. Any other value matches no case, so tv_year is never written. In a recycled view holder it keeps whatever the previous item bound. That is why the wrong experience shows up. The fix is a default branch that sets tv_year to an empty string, and an updated comment saying that other codes clear the text. Hiding the view is another option, but it would mean restoring visibility in every case. Clearing the text is the smaller change and matches how LongWorkerAdapter and RecruitManagementAdapter are being fixed for tv_year and tv_explain.

Case 5 also needs its break kept before the new default. A test should bind an item with code 3, then rebind the same holder with an item whose code is 0 or 6. It should assert that tv_year is empty. Codes 1–5 should still render their bands.